Comments and Javadoc across the fragments and dialogs refer to lifecycle methods and accessors by opaque names such as c(), E(), z(), L0(), n and q0. Readers cannot tell which methods are meant. The comments should name the real methods, for example onCreate(), getArguments(), getActivity() and dismiss(), so they stay accurate and useful.

In TagsFragment, the Javadoc on newInstance says the "IsActivity" and "userId" keys must match the reads in c(). There is no method by that name in the class. The reads of those keys happen in onCreate, next to EventBus.getDefault().register(this) and getArguments().getBoolean("IsActivity"). The comment above that read calls the arguments source E(), but the code calls getArguments(). Because the comments name methods that do not exist in the source, the contract they describe is hard to check. A reader could also think there is a separate helper to keep in sync.

The fix stays in the comments. I replace each opaque name with the method the surrounding code actually calls. The comment wording is kept, and long lines are wrapped where the new names make them longer. Code behaviour does not change, so there is nothing for a test to pin down beyond the build still compiling. The same stale names show up in the sibling fragments, the members injectors and the dialogs, where L0() means dismiss(), z() means getActivity(), and n and q0 mean onCreateDialog and onDestroyView. I fix those in the same pass so the names are used the same way across the project. Other files probably have more of them, and they still need a search.